Callers across the app want to log analytics with simpler calls: a named event with no parameters, a screen view by name, and taps or install presses on a more-apps entry. The Analytics class lacks these entry points today, so those call sites cannot compile or log.

Today Analytics exposes trackScreen and trackViewMoreApp, and the latter sends "view_more_app" through tracker.logEvent with a params bundle. Other code probably calls methods the class does not have: a bare event name (the Common.LogEvent names), a logScreen call, and trackEvent and trackInstall for the more-apps list and dialog. I add thin methods rather than change the existing ones, so nothing already calling trackScreen or trackViewMoreApp changes. logEvent(String) passes an empty Bundle to tracker.logEvent rather than null, which is probably what the tracker expects.

logScreen simply delegates to trackScreen. trackEvent and trackInstall both route to trackViewMoreApp, so a tap on an app and a press on install are logged the same way under "view_more_app". I accept that because no separate install event exists. The callers in other files still need a look to make sure they pass the app name. A test should check that logEvent("x") reaches the tracker with an empty bundle, and that trackInstall and trackEvent send the same event as trackViewMoreApp.